The TCK model sources no longer compile against akka-grpc 2.1. The handler it generates for the view service looks up a serializer for the protobuf Empty type under a name the hand-maintained ViewTckModel serializers object does not provide. The view model should compile again without changing serialization behaviour.

The Serializers object in ViewTckModel defines the Empty serializer only as google_protobuf_EmptySerializer. The ViewTckModelHandler that akka-grpc 2.1 generates refers to it as EmptySerializer, so the handler fails to resolve it. I could rename the existing val. Other generated or hand-written code in the project probably still uses the qualified name, though, so a rename would just move the break. I'll add EmptySerializer as an alias of the existing instance instead. Both names then point to one serializer backed by the Empty message companion, and nothing about the wire format changes. A short comment saying why the alias exists seems worth adding.

The client files are also being moved to the 2.1 API. In them, addRequestHeader loses its override, defaultMetadata becomes a list of header pairs folded onto the request builders with addHeader, and MetadataImpl is no longer used. A test should compile the view handler and round-trip an Empty through both serializer names.